The view setup code in OrderFragment's initView, and in the other fragments, activities and adapters, is full of explicit casts on every findViewById call. Lint and the IDE flag these as redundant. They add noise and make the binding code harder to read. I want these casts gone across the app, so view lookups read cleanly and the warnings stop. Field types and runtime behaviour must not change.

In OrderFragment.initView each view is looked up with v.findViewById and then cast to the field's declared type. That covers mBanner as Banner, orderListView as RecyclerView, swipeRefreshLayout as SwipeRefreshLayout, the four order Buttons and mLocation, and the ImageButtons jiamengBtn, orderlistBtn and getorderBtn. The project probably compiles against a support library where findViewById is generic and infers its return type from the assignment target. In that case the casts do nothing, which is why they are flagged. Some lookups in ShopFragment, such as jiamengBtn and shopSearch, already drop the cast, which suggests the build accepts this form.

I'll just drop the cast and keep each field's declared type. Retyping the fields to View, or moving to view binding, would be a much larger change than this cleanup needs. The edge case is any lookup whose result is not assigned to a typed field. A call used inline or passed as an argument may still need its cast, or it won't compile. The GeneralUtil.expandViewTouchDelegate call takes the already-typed orderlistBtn, so it is unaffected. The same edit applies in HomeFragment, ShopFragment, ShowFragment, MeFragment, LoginActivity and PhotoGridAdapter. A wrong view-type pairing will now surface as a ClassCastException where the field is assigned. Behaviour should be identical, so the real check is a clean compile plus launching each screen to confirm the views still bind.